AppStartTest leaves the Hexin main screen running when it ends. The app's state lives on in the process, so a later test that starts the app may not get a freshly opened main screen. The test should end with the user leaving the main screen, so the next start opens it again.

Right now the test builds Hexin with Robolectric.buildActivity(Hexin.class, next).setup().get() and throws the controller away. After setup the activity stays resumed, and nothing can move it further through its lifecycle. Middleware state such as MiddlewareProxy's UI manager is static and probably outlives the test. A later start, for example from TabBarTest or the new settings tests, may then find a main screen that still counts as showing, and not get a fresh one. That makes the results depend on test order.

I'll keep the ActivityController in a local, take the activity from it, and finish the test with userLeaving().pause().stop(). That is the sequence a real user produces by leaving the screen. I prefer it to clearing static middleware state by hand, which would bypass the app's own handling of a leaving user. I also prefer it to destroy(), which goes further than leaving. TabBarTest needs the same thing through an @After, so that every test starting the main screen hands over a clean process.